The run command's js steps always start their app with empty start params, so the app cannot be launched in debug mode with the debug tools linked to an IDE server. A new rvtools step needs to set those params before the app is next started, so that RVTools behaviour can be exercised end to end.

Today JsStep builds its AppNode with a fresh, empty Bundle each time it creates the app. It destroys any old app, builds a new AppNode, and pushes START_URL. Nothing outside the class can influence the start params. The rvtools "ide" action needs the app to start as if scanned with the debug assistant. That means it must carry RVTools_channel and RVTools_serverUrl in its start params. It also calls JsStep.reset so that the next js step rebuilds the app with those values.

I'm exposing a single static, public Bundle that is passed to AppNode in place of the new Bundle. I could add a setter or a parameter to run, but the app is built lazily in one place, and the other step only needs to put strings into the bundle after the reset. One edge case: the bundle persists for the life of the process, so once the debug keys are set, every later app restart keeps them. That fits a debug-session run, but it is worth noting. I should check how reset decides when to rebuild. A test should confirm that after the "ide" action and a js step, the new AppNode sees both RVTools keys, and that without that action the params stay empty.